The manage-plan screen imports its Volley request and queue classes from a package named `c.b.a.a`, and it sets its toolbar title through the unclear `u().a(...)` call. It should use the real Volley and AppCompat names instead, so the screen is readable and builds against the standard libraries.

Right now ManagePlanActivity imports JsonArrayRequest and Volley from `c.b.a.a`. In onCreate it calls `u().a("Manage Plan")` to title the action bar. Those names mean nothing to a reader, and they only resolve if that odd package and those method names exist on the classpath. The sibling screens for brand, gallery, team, plan report and enroll fee carry the same pattern, so I am fixing them all together. I use `com.android.volley` and `com.android.volley.toolbox` for the imports and `getSupportActionBar().setTitle(...)` for the title.

In this file the class names stay the same, JsonArrayRequest and Volley. Only the package changes, so the rest of the file should compile as long as its request code already uses the public methods. I still need to check the body for leftover short calls like `a(...)` on the queue or request, and convert them to `newRequestQueue(...).add(...)` and `setRetryPolicy(...)` as the other screens do. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same risk, so the behaviour does not change. A quick check is that the screen opens titled "Manage Plan" and still loads the plan list.